Signing in works, but nothing is written to the database afterwards. A new Google, Facebook or anonymous user gets no account record under their user node. The installation is also never linked to the account. Everything that reads the user's stored data, such as email, coins and devices, therefore finds nothing. After any successful sign-in, a first-time user should get an account record, and every sign-in should tie this installation to the account.

Right now `AuthRepository` signs in with `signInAnonymously` or `signInWithCredential`, logs, and returns the `FirebaseUser`. Nothing touches the realtime database. `UserCloudStore` already knows how to write an account and an installation id. Its `database` now resolves from the current auth user to `userData/{uid}`, and it has become an injectable singleton, so I can take it as a constructor dependency. That beats building one by hand or giving the repository its own database logic.

I'll add a private suspend helper and call it in both sign-in paths, just before the user is returned. The helper fetches the `userData` child under the node, and if it doesn't exist yet, it calls `saveUserAccount`. This check keeps a returning user's stored data, probably including coins, from being reset. After that the helper always calls `saveInstallationId`. If `database` is null, meaning no current user, the helper returns quietly.

Because the helper runs inside the existing try blocks, a database failure becomes a sign-in failure, and I think that is acceptable. Tests should sign in through each button on the start screen. They should check that MainActivity opens, that `userData/{uid}/userData` exists, and for Google that the email and the starting coin count are stored. An anonymous sign-in should leave an anonymous user with an account record.